Once a breaker has posted a waybill for a buyer's cards, it cannot be corrected. A mistyped tracking number or the wrong courier stays on the shipped tab for good, and the buyer tracks the wrong parcel. On the shipped tab, each posted buyer's row should offer an edit action. It should open the same courier form for those places, and saving should replace the waybill and courier name. The shipped tab should then show the new values when the breaker returns to it. Places the buyer picked up in person have no waybill, so the server must still refuse a waybill for them.

Today the breaker's journey test fills in the courier form on the shipping screen, saves it, and then checks the shipped tab: the buyer's row, once opened, shows the waybill, the paid date, the order number and the places. Nothing covers changing a waybill afterwards. The row has an edit-express view, `re_edit_express`, but the tests never drive it. The server-side test also fixes the current rule. A second `TeamActivity/Consignment` call by the breaker on the same record returns 0, which means any place that already has a waybill is locked.

That rule is what I have to change. Editing a waybill means posting a consignment again for records that already have one, so the server probably has to accept that repeat from the breaker. It should still refuse records with no waybill to overwrite, namely those the buyer collected with a pickup code. So the negative test can no longer be "consign twice". Instead I mark the place as picked up, by getting the buyer's code from `TeamActivity/AbholungCode` and having the breaker use it on the record. Then I assert that a consignment is refused. The buyer-cannot-consign check stays as it is. How exactly the server decides between "shipped, editable" and "picked up, locked" still needs a look on that side.

On the app side, I reuse the existing courier form rather than build a separate edit dialog, since it already validates and saves the phone, waybill and company. The edit action should start `NewLogisticsActivity` for a result with the posted places. When the form finishes, the shipped tab should reload its list, so the row shows the new waybill without the breaker leaving the screen.

The journey test repeats the same two steps twice: fill and save the courier form, and open the buyer's row on the shipped tab. I pull these into a `post` helper taking the waybill and company, and a `shipped` helper returning the opened row. The pickup test then shrinks to one call.

For the edit, I keep an `ActivityController` for the delivery screen so I can pause it while the form is up and resume it afterwards, which is what triggers the reload. After the reload the row comes back closed, so I first wait until `ll_add_view` is gone. Only then do I reopen the row and read the values. I probably need small helpers in the test utilities: one to tap a child view inside the row, one to fetch the intent started for a result, and one to wait while the scheduler clock runs. The row also ignores a second tap within a second, so I sleep past that before opening it again. That is crude, but it matches the throttle.

The test should pin down three things. After editing, `tvCourierNumber` shows the new waybill and `tvCourierName` shows "EMS". The shipped list reloads on return and leaves the row closed. And the server still refuses a waybill for picked-up places.